Charts of the stacked and related types (including ChartType_VA_DSTD) keep showing stale stacked ranges after their data changes. The min, max and bar values are worked out from the first data the chart sees, and later updates to the chart data are ignored. The same chart object should be able to redraw correctly when its series values change. Each draw should reflect the current data.

Right now SetValueRanges in ChartType_VA_DSTD fills m_nMinData, m_nMaxData and m_nBarData only while m_nMaxData is null. It calls UtilMiscellany.SetValueRanges with a stride of 2 for the alternating series. On any later call it skips the work and returns true. So if m_ChartData.m_nData, or the series or group counts, change after the first draw, the cached arrays stay as they were. They may even be the wrong size. A failed first fill also leaves m_nMaxData non-null, so every later call reports success. Clearing the arrays from outside whenever the data changes would need every data mutator to know about this cache. Dropping the cache is simpler, and the arrays are small.

I will reallocate the three arrays from the current m_nSeries and m_nGroups on every call. I will return whatever UtilMiscellany.SetValueRanges reports. The field comment needs to say they are refilled on every draw. The sibling chart types (VA_STD, VA_BSTD, VB, VL, Radar) share the same null-guard pattern and should get the same treatment. A test should draw once, change m_nData and the series count, draw again, and check that the ranges match the new data. It should also check that invalid data makes the second call return false, not true.